The ranking query in this library's CloudDataManager runs its own retry-until-timeout loop around the app's network client, even though the app's CloudDataManager already fetches the same ranking with the same retry and timeout behaviour. Two copies of that logic can drift apart. The library should rely on the app's single implementation and report to its caller whatever result that implementation returns.

Right now getRankingFromCloud reads ACTION_START_TIME from the message. If more than MSG_TIMEOUT has passed, it answers the callback with code 100. Otherwise it calls getContemporaryUserRanking on the app's CloudAccessClient. On code 0 it forwards the object. On any other code it re-posts a ranking message through getRankMsg after MSG_RESEND_DELAY, carrying the original start time, so the caller only ever sees success or 100. That is a second copy of retry and timeout logic that the app's CloudDataManager already implements for the same request, and keeping both means they can diverge. I'm going to call the app's CloudDataManager.getInstance().getRanking with the deserialized RankingQueryInfo and pass the code and object straight through, guarding against a null callback. I won't wrap that call in another retry here, because that would stack two loops and stretch the effective timeout.

Before relying on it, I still need to confirm that getRanking really retries and times out the way the old loop did, and what code it reports on timeout. Callers may check for 100 specifically. It's also worth checking whether getRankMsg, ACTION_START_TIME and the ranking message path still have other users. A test should pin down that success forwards code 0 with the object, that a failure code reaches the callback exactly once, and that a null callback doesn't crash.